The onboarding tag and category screens use inconsistent names for their listeners and the fields those listeners reach. When a tag is tapped, the tag adapter's click handler must match how the category screen now wires its listener and adapter, otherwise the shared code falls apart.

Right now the click handler in InterestTagAdapter casts the listener to ChooseTagListener. Through its owner field it calls tagAdapter.moveChooseTag(position), then nextButton.setEnabled(true). The category activity now builds InterestTagAdapter with a differently named item listener, and that listener exposes the screen through an activity field. The screen's adapter field is called adapter, not tagAdapter. So the handler has to cast to that listener type and go through activity.adapter and activity.nextButton. The other onboarding files are getting the same renaming, so I follow their convention and leave the behaviour as it is.

The cast stays unchecked on purpose. Any other InterestTagListener still throws ClassCastException, so I update the comment to name the new type. The marker move and enabling Next still happen only when a listener is set. A test should tap a tag on the category screen and check that no cast fails, that the marker row moves below the tapped tag's row, and that the Next button becomes enabled.